After the hall re-logs in with stored credentials, it sometimes picks the wrong account. A fast-login user can end up re-logged as their last normal account, or the reverse. The parsed profile is then tagged with the wrong login type. Separately, the hall can jump into a room when no server address was obtained. Re-login should follow the current session's login type, and room entry should only happen when a usable address exists.

Right now updateUserInfo picks the fast pair from SharedPreferenceUtil when the class's own isFast field equals SelfInfo.instance().isFast. That compares two flags instead of reading one. If both are false, the check still passes and it loads the fast account. If they differ, it loads the normal account even when SelfInfo says the session is fast. onAfterUIRun then passes the field isFast into SelfInfo.instance().parse, so the result is tagged with whatever the field holds, which may be stale. I'll make SelfInfo.instance().isFast the single source of truth for choosing credentials and for the parse call. I won't try to keep the local field in sync, because that leaves two flags that can drift again. The Javadoc's wording about comparing the field needs to change to match. The local field may now be unused or used elsewhere; that still needs a look.

In the room-entry path, toRoom(hall, site) runs whenever site > 0. But addr is set inside a try that can throw, so it may still be null. I'll also require addr != null. Tests should cover credential choice for both SelfInfo isFast states, and that no room entry happens when the address lookup fails even with a positive site.